The host app can't use two features through the component's entry manager today: it has no way to trigger an app update check, and no way to open the AR scanning screen. An update check should be startable from any host activity. It should show the prompt when a new version exists, and it should let the caller ask for a toast when there is nothing to update. The host also needs to learn when the check or prompt is done. The AR engine has to be ready from app init so that opening AR is a single call.

Today NorleTorManager's init registers the lifecycle manager, initialises ARouter and sets up AppServiceManage, and nothing else. The update flow lives entirely in UpdateDialogActivity. That activity requests its two permissions with requestEach and calls updateController.update() with no arguments. Its onDismiss simply finishes. So nothing tells a caller that the flow ended, and a manual check can't be told apart from a silent one. InsightARManager exists, but the manager never initialises it or exposes it.

I'll add checkUpdate(activity, rush, callback), plus a two-argument overload that passes no callback. It stores the callback on the manager and starts UpdateDialogActivity with a "rush" extra. I'm keeping the callback in a public field on the singleton rather than passing it through the Intent, because a lambda can't be put in an extra, and the activity can read the field in onDismiss and invoke it before finishing. The cost is that only the latest caller's callback is kept. That's fine, because only one update activity should be up at a time. The activity has to forward the rush extra into update(boolean). It also switches to requestEachCombined, so the update runs once for both permissions instead of once per permission. I'll call InsightARManager.init from the manager's init, and enterARActivity delegates to openAR.

Tests should pin down several things. A forced update downloads and then reports true to the callback. A rush check with no update toasts, finishes and shows no dialog. A cancelled version stays quiet on the next normal check but prompts again on a rush check. The AR entry should be reachable after init.